The integer that every camera parser passes down in `parse`, `parsePlacemarks` and `oldVersion`, and on into `assign` and `setSrc`, is called `type`. That name does not say what the value stands for, and in code about camera feeds "type" reads like a camera or source category. The name should make clear that the value is a version. It matters because these signatures are overridden across many parser classes, and a misleading name there invites misuse by anyone adding or maintaining a parser.

Each parser subclass of ParserList overrides `parse(String dnRes, int type)` and only forwards `type` to `assign(...)` or `setSrc(...)`. Each nested item class also has a `@Keep` `oldVersion(String jsonString, int type)` that passes it to `setSrc(getMM(params.mm), type)`. Nowhere does a parser branch on the value. It is threaded through to wherever the source URL gets built. The name `type` hides that, while the sibling method `oldVersion` already points at versioning, so I'm renaming the parameter to `version` everywhere it passes through.

This is a rename only. Parameter names are not part of the Java method signature, so overrides still match and callers are unaffected. `@Keep` on `oldVersion` still protects the method name, which does not change. In ParserKeelung I rename `parsePlacemarks`'s second parameter too, since it is the same value passed from `parse`. The same goes for Australia, Taichung, HongKong, Taoyuan, Singapore2, Tainan and the other parsers, so the codebase stays consistent. The base declarations in ParserList and ParserBase, including `assign` and `setSrc`, probably still call it `type` and need a look so the rename reaches them as well.

I'm deliberately not touching behaviour. Keelung's cut at the first "]" and its early stop on a JSONException stay as they are. No new test is needed for this. The existing parser tests, if any, should still pass with identical output, and a clean compile of all subclasses confirms nothing was broken.